Trainers can't manage their welcome links from the app yet. The welcome video settings screen needs to load the links the backend already holds, and to save or clear one link each for trainer accounts and client accounts. Without this, the screen has nothing to show or store.

The user API service interface already routes every account action through a single form-encoded POST to PATH. Each call sends email, access_token and an action name, plus whatever fields that action needs, and gets back a Single of ApiResponse. Welcome links have no entry yet, so the settings view model and the welcome video activity have nothing to call. I'll add two methods that return ApiResponse of WelcomeLinksData. One reads the links with only the common fields. The other writes a link and takes account_type and welcome_link.

Delete differs from update only in the action name and in sending no link. So I'll reuse one update method instead of declaring a third endpoint, and have the repository's deleteWelcomeLink pass "deleteWelcomeLink" with a null link. Retrofit probably leaves a null @Field out of the request, which is what delete needs. That is worth checking against what the server expects. I'll document on the method that account_type is "trainer" or "client".

A test should pin the action string for each repository method, and should confirm that delete sends no welcome_link field.